The pupil detection screen's state type has been renamed to PupilUiState. DistanceResultAction still types its state holder as StateHolder<DetectionPupilViewState>, so it no longer lines up with the screen's other actions and effects. It needs to take the renamed state type so the module builds and stays consistent.

DistanceResultAction holds a DetectionPupilViewModel and a StateHolder<DetectionPupilViewState>, and its constructor takes both. The UI state type of the pupil screen has been renamed to PupilUiState. The sibling actions that receive the same holder, such as AudioItemCheckAction, ExceptionResultAction, DetectionPupilContent and DetectionContentAction, and the coroutine helpers that read State<...>, now use the new name. Whoever builds this action will probably pass a StateHolder<PupilUiState>, so the old field and constructor types would not compile against it.

The fix is only a type rename: I change the field and the constructor parameter to StateHolder<PupilUiState>. I leave the invoke body alone, since it only reads the holder and should behave the same if the renamed type keeps the fields it uses. That assumption still needs a check. An adapter or alias for the old type would be more indirection for no gain. Other references to DetectionPupilViewState across the package also still need a look. Compiling the module is the main check, and an existing distance-result test, if there is one, should still pass unchanged.